When the app is run through the start tool with -Dkkk.account (and its age) on the command line, the account never reaches the game, because setting up the host wipes those properties. The run's output also does not say which of the app's own activities were started, which makes the printed trace hard to follow.

The reset block in Host clears the static login fields on k3wanMirrorActivity and also calls System.clearProperty on "kkk.account" and "kkk.account.age". That suits GameSdkTest, which wants a clean slate before each launch. It breaks AppStart, though, where those properties come from the command line and are meant to stay. Host is the wrong owner of this cleanup. It resets app statics, but the account properties are inputs chosen by whoever drives it. I will take the clearing out of Host and have GameSdkTest.launch clear "kkk.account" itself, right after constructing Host and before it sets the account when one is given. Nothing else there clears "kkk.account.age", but the test sets it together with the account, and it probably only matters when an account is present. That is worth a check.

For tracing, when Host starts an intent whose component is in the app's own package, it will call say with "started" and the class name before building the activity through Robolectric. Intents for other packages keep their current path. A test should check that GameSdkTest launches with a null account see no account carried over from an earlier case.